The space detail screen's view model declares result types that are stricter than what its data sources deliver. A join-space result can come back without any space data, and the collection and owned-space lists are only read, never modified. The declared types do not allow a missing space and demand mutable lists, so this does not type-check against what callers and services actually produce. The module should build cleanly, with the public join-space stream stating honestly that the space may be absent.

SpaceDetailViewModel keeps several ResultSubject fields, each with a private post helper, and exposes joinSpace through getJoinSpace as an Observable of FrontResult<Pair<Int, SpaceData>>. The collection subject is typed with a MutableList<CollectionData> inside a Triple, and ownSpaces with a MutableList<SpaceData> inside a Pair. The types are probably too strict for what feeds them. The join flow likely posts a status code that sometimes has no space attached, and the list producers probably hand over read-only List values. Both cases break type checking against the declared generics.

I will make SpaceData nullable in the joinSpace pair, and change the two MutableList uses to List. Casting or copying at every call site is an alternative, but it only hides the mismatch, and a non-null assertion would crash the first time a join comes back without a space. Widening the declared types is the honest fix. The field, its post helper and the public getter have to agree, so postJoinSpace and getJoinSpace change along with joinSpace, and postCollection and postOwnSpaces follow their subjects.

Because getJoinSpace is public, every subscriber now receives a nullable SpaceData. Each one still needs checking to make sure it handles null with a safe call or a guard rather than dereferencing it. Subscribers to the collection or owned-space results that mutate the list in place would need a copy first, which also needs checking.

The same build cleanup touches two other places. NewSpaceActivity's bindToLifecycle call needs an explicit FrontResult<Boolean> type argument. SpaceMemberViewModel passes an empty string when the keyword is null.

A test should post a join result carrying a null space and confirm that observers receive it without crashing. It should also post read-only lists through the collection and owned-space paths and confirm they are delivered unchanged.